Boss fights, the ending that follows the last boss, and the help scenes of a new game's first battle have no tests. Those tests need the same steps the battle tests already use: meeting an enemy, waiting for the battle, and collecting the reward. Closing the level-up panel should also move the selection up, not down, before the final confirm, so the hero reliably returns to the map.

In BattleTest, meetEnemy puts a floor enemy under the hero, fight waits for screenState 5 and returns the battle screen, and collect waits for reward state 6, presses FIRE, and handles states 10 and 11 if they appear. All three are private, so a boss test in the same package cannot reuse them. Making them package-private is enough. I don't want to move them into GameHost, because they are battle-specific and BattleTest is their natural home.

In collect, the state 10 branch presses FIRE once and then four more times, five in all, then DOWN, then FIRE. I fold that into a single loop of five presses, which keeps the count the same. I change the move before the last FIRE from DOWN to UP, since the option wanted there probably sits above the cursor. The boss test repeats this sequence for the last boss, where it waits for the ending scroll instead of the map, so both places need to agree. A test should pin down that a level-up during collect still ends in state 11 handling or the map, and not in a stuck panel. The existing BattleTest cases should keep passing.